The dialing code in DialingWayDialog compares location types and the call-result request code against bare integers: 0 for call-through, 2 for SMS call-back, and 2937294 as the request code. A reader cannot tell what these numbers mean without outside knowledge, and the request code is written out twice, so the two copies could drift apart and break the finish-on-result logic. The same bare numbers appear in other classes of the project. The code should name these values where they are used, with no change in dialing behaviour.

Today DialingWayDialog makes three decisions on raw numbers. The fast-dialing branch requires `location.getType() == 0`, together with a fast_dialing setting of exactly "true" and a non-empty `iFastDialingUrl`. After `call.startCall(this)`, the activity finishes itself only when `getActiveLocation().getType() == 2`. The direct provider path starts its activity with request code 2937294, and `onActivityResult` checks for that same literal before it calls `finish()`. The comments have to explain what "type 0" and "type 2" mean, which shows the code does not explain itself.

The fix is to use named constants. For location types I will use `Location.ConfigurationType.CALLTHROUGH` and `Location.ConfigurationType.SMS_CALLBACK`. That places the meaning next to `Location`, where `getType()` lives, and `Call.startCall` switches on the same names, so both sides stay in agreement. For the request code I will use `Config.ACTIVITY_CALL_RESULT_ID` and import `beldazo.dotcall.system.Config`. A private constant in this class would also work, but keeping it in `Config` next to things like `STORAGE_NAME` fits the project better. Because `Call` switches on these constants in `case` labels, they are probably compile-time int constants with values 0 and 2. I need to confirm the values match the old literals exactly, or the fast-dialing and finish checks would silently change.

The same cleanup covers the other files. `Call.startCall` gets named cases. `SystemSettings` passes `Context.MODE_PRIVATE` in place of 0. `FTAdditionalSettings` uses `Location.WebCredentionsType.LOGIN_PASSWORD`. `WebBalanceGetter` uses `Node.ELEMENT_NODE`. `CallReceiver` uses the `Prefix.PrefixType` names. The comments that spelled out numeric meanings should be reworded in domain terms so they don't point at numbers that are no longer in the code.

Behaviour must not change. The `switch (iTimeout)` with `-1` falling into `default` stays as it is, and so does the try/catch around the finish check. A test should check that `CALLTHROUGH` equals 0, that `SMS_CALLBACK` equals 2, and that `ACTIVITY_CALL_RESULT_ID` equals 2937294. It should also check that a result with that request code finishes the dialog and that a result with another code does not.